The analytics tracker has no way to record browsing of thematic areas and catch-up channels. Opening one, optionally with the list position it was picked at, and applying a filter in a thematic area (sub-channel, sort order, page shown) should each be logged, so product analytics can see how users navigate these sections.

The tracker already logs channel selection through trackChannelSelected, including a variant that passes -1 when no position is known, and it logs live channels by name. Nothing covers a user opening a thematic area or catch-up channel, or changing a thematic area's filter. I'll add a browse method that takes the channel, the optional sub-channel, the EventType and a position. It logs CHANNEL, SUBCHANNEL and POSITION through the same log(context, name(event), ...) key-value call. An overload without a position passes -1, matching the existing selection pattern. Filtering gets its own method, because it needs ORDER (a long order id) and PAGE (a string) rather than a position.

Either channel may be null, so each title is guarded and logs null instead of throwing. Callers in the thematic and catch-up screens probably need wiring, which I still have to check. Tests should pin that a null channel or sub-channel logs a null title, that the no-position overload logs -1, and that the filter call logs the order id and page under their keys.